In the music player, exceptions are thrown with the fully qualified java.io.IOException instead of the short name. Sibling sound and installer classes have the same clutter. This should read like the rest of the codebase, with no change in behaviour.

The track-opening path in DungeonsMusic throws new java.io.IOException in two places. One is when a non-m3u8 source has no local file yet ("the download hasn't finished"). The other is when the first chunk polled within 20 seconds is null or END, in which case it closes the stream and reports either stream.error or "no audio in it". Nothing is wrong with the logic. The qualified name is just noise, and it likely crept in because the import was missing. I am switching both sites to plain IOException and keeping the messages and conditions exactly as they are.

For that to compile, the file needs an import of java.io.IOException unless it already has one, so I need to check the import block. The same cleanup applies to DungeonsSound (AtomicInteger, Map/HashMap, IOException, CompletionException) and to DungeonsFfmpegInstaller (StandardCharsets, FileUtil), each with matching imports. I also need to watch for a clash with another class named IOException or FileUtil. No behaviour changes, so compiling and the existing tests are enough.